Card and dialog buttons cast their stored click handler to a function type that does not match the click-handler type the button code works with, so the handlers are typed inconsistently across screens. I want every such cast to use the one shared click-handler type. I also want the card-drawing entry point to have a name that says what it does.

Today `CardContent.invoke` switches on `variant`. In the branch that builds the row, it casts `this.item` to `ActionFunction` and `this.extra` to `Context`. `LanguageOptionContent` and `CardContentRenderer` do the same cast on their remembered `ResetGameStateAction` and `ClickActionTask` objects. The button and row code probably takes `N1.a`, which is an unclear name but is the handler type used elsewhere. If the stored object does not implement `ActionFunction`, the cast throws at draw time. If it does, the handler still ends up typed differently from the button's parameter. So I cast to `N1.a` everywhere and do not add a wrapper, because the remembered objects are probably already `N1.a` implementations.

I am renaming `invoke` to `drawCard`, and the method keeps `@Override`. That means the `BoxContent` declaration, `CardContentRenderer`, and every caller of `invoke` on a `BoxContent` need the same rename; that still needs a look. The default variant still draws the sticker layout. A test through `AppDriver` should tap a card's button and the language dialog's buttons. It should check that each handler runs without a cast failure and that the screen updates.